When a debugger evaluates a watch expression, or calls toString() to show an object, the debuggee thread has to run a method. If that method, or anything it calls, hits a breakpoint, the thread stops and the evaluation never returns, so the debugger hangs. Breakpoints met during such evaluations should let the thread go on, so that watches and object values always finish.

Right now the event loop in DebuggerImpl hands every event that is not a step end, a stack-tracker method exit, a VM death or a VM disconnect to breakpointManager.handleEvent. When that returns hits for a LocatableEvent, the thread becomes the stopped one and the set is not resumed. That is also what happens when the thread is inside an invokeMethod started by the expression manager or by ObjectHandleImpl's toString call. The invoke waits for the method to return, the method waits for a resume, and nothing breaks the deadlock. The expression manager already keeps a per-thread evaluation lock, and ObjectHandleImpl will take that same lock around its toString invocation. So the cheapest signal is whether the event thread's lock, looked up by uniqueID(), is currently held.

I check it with isLocked() on the ReentrantLock, which needs a cast because getEvaluationLock probably returns a plain Lock. That cast still needs a look. Once isEvaluating is true the event skips the breakpoint manager entirely, so the set gets resumed. Events that are not locatable, and VM death or disconnect, are unaffected. One consequence is that breakpoint hit counts or conditions are not updated during evaluations, and I think that is acceptable. The test should set a method-entry breakpoint on ArrayList.size and then add a "list.size()" watch under a preemptive timeout. It should assert that the value comes back correctly and that no hang occurs.